Rule drivers now build their inference rules lazily, on first use, but the proof driver still expects its own rule driver's rules, including the proof rule, to exist as soon as it has looked that driver up. As a result, rule-list setup and the proof driver's rule getters can see missing rules. The proof driver should have a complete rule set once it starts. A proof should also count as well formed as a representation, because its steps are checked by their rules. Proof creation errors should appear in the application's shared dialog.

When the proof driver starts, it looks up its own rule driver through getRuleDriver(getInternalRepName()) and casts it to DRRuleDriver. The comment there says the driver must exist for initRuleList and the rule getters to work. OPDRuleDriver now leaves _fRules null until getRules() calls createRules(). The proof rule is probably assigned during that same creation step. Until something asks for the rules, the proof driver's view of its own rules is therefore incomplete. My fix is to call _fDRRuleDriver.getRules() right after the lookup. That triggers creation once, before initRuleList and the getters run. I could instead make every getter in DRRuleDriver force creation, but that spreads the same guard across many methods and could still miss fields that are set as a side effect of createRules. One call at this point is simpler. If the lookup ever returns null, this call fails immediately, which matches the existing requirement that the driver exist.

The proof driver also needs to answer whether its representation is well formed. A proof has no free-standing syntax to validate, since each step is judged by its rule, so I will have it return true unconditionally. I still need to check what the inherited default does and who calls it.

The creation failures for ProofNotCreatedException, StepNotCreatedException, GoalListNotCreatedException and BeanNotCreatedException will use OpenboxDialog instead of the proof-driver-specific dialog. The control flow does not change: the loop thread is still started and _fProof may stay null. I should check whether any other code still uses ProofDriverDialog. Tests should confirm three things: after startup, the proof driver's rule getters and resolveRuleName find the proof rule; the well-formed check returns true; and a failed proof creation still shows a dialog.